Question screens with button-style choices give no visual sign of which button the user has chosen. The chosen button should be clearly marked, and it should go back to normal when it is no longer chosen, so users can see their current answer at a glance.

ViewUtils already has a highlight(view: LinearLayout) that slides a layout in from an 8 dp translationX offset back to 0 over 300 ms. That is a one-off animation. It cannot show a lasting chosen or not-chosen state, and it does not apply to a Button at all. Select questions can now use a button-list style (SelectStyle.BUTTON_LIST), so the adapter that draws those rows probably needs a way to mark the selected one. I'm adding an overload, highlight(button: Button, highlighted: Boolean), that sets the typeface to bold when highlighted and back to normal when not.

Passing null as the typeface drops the button's font family for the default one and sets only the style on that. Bold text is simpler than swapping backgrounds, which could clash with per-row backgroundColor and textColor overrides. The unhighlight path matters because views are recycled: a reused button must not stay bold. A test should check that the typeface style is BOLD after true and NORMAL after false on the same button. Whoever calls this, probably the button-list adapter, still needs a look to make sure it calls highlight on every bind, not only on selection.